The player logic is full of bare numbers: key slots in the key map, the 176×208 screen size, the shooting-zone bounds, and the pass and shot power caps. A reader cannot tell that slot 6 is the fire key or that 176 is the screen width, and any future change to the screen size or key layout would have to find every copy by hand. I want this code to refer to the game screen's shared named values for these things, with gameplay, controls and camera behaviour left exactly as they are now.

Right now cPlayer indexes `_gs._keyMap` with raw integers. 6 is the fire key, 11 and 18 are the pass keys, 7, 9, 13 and 15 are the diagonals, and 2 to 5 paired with 8, 10, 12 and 14 are the four directions. It also hardcodes the screen as 176 by 208 in the off-screen arrow logic and the scroll-following logic. The CPU shooting zone is `_posX <= 160` with `_posY` between 120 and 330. Passes cap `_passPower` at 30 for short passes and 45 for long ones, and a charged shot starts `_shootPower` at 5 and caps it at 35. Only comments tie these numbers to their meaning, and some comments don't even do that.

The need is readability and a single source of truth. The same key slot shows up in several places. Slot 6 is read in the keeper's G_BALL branch, in `Human()`, and is also cleared when a tackled human loses the ball. If these drift apart, the controls break in ways that are hard to spot. I'll use the names that GameScreen exposes: KEY_NUM0 to KEY_NUM9, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK for the key slots, SCR_W and SCR_H for the screen, SHOOT_X, SHOOT_Y_MIN and SHOOT_Y_MAX for the zone, and POWER_MAX, LONG_POWER_MAX, SHOOT_POWER_MIN and SHOOT_POWER_MAX for the powers. Nothing else moves with this, so I still need to confirm each of these exists in GameScreen with exactly the value it replaces. KEY_NUM0 must be 6, KEY_OK must be 18, SCR_W 176, SCR_H 208, and so on. Any mismatch would quietly remap a key or shift the camera.

Another option is private constants inside cPlayer. That would leave GameScreen, which owns `_keyMap`, the scroll and the ball, as the other place that knows the same numbers. Referencing GameScreen keeps one definition. I'm keeping the change to pure substitution and not touching any logic.

I'm deliberately leaving some literals alone because they mean something else. The keeper's vertical bounds of 185 and 280 stay, as do the 350 short/long pass threshold, the `_distToFoe > 45` check, and the arrow offsets (-24, +20, +50, -15). The 45 in the distance check equals LONG_POWER_MAX only by coincidence, and swapping it would be wrong. The prose comments that mention 176 px, 88 and 104 describe the current values and can stay as they are.

The scroll math needs care on one edge case. `GameScreen.SCR_W / 4` and `SCR_H / 2 + 5` must still be integer arithmetic, so SCR_W and SCR_H have to be int-typed compile-time constants. Then 176/4 stays 44 and 208/4 stays 52, and the `vx * 3 / 2` steps keep their truncation. The meaning of `_keyMap` values doesn't change either. Above 0 means held, and writing -1 consumes the press. For the fire key, a negative value also marks release, which is what triggers the kick in `Human()`. Only the comments naming the keys change, from "key 6" to "key 0" and from "key 11" to "5", to match the keypad labels.

A test should confirm behaviour is identical. Each named key slot should resolve to the same index as before. Pressing 5 or OK should pass, holding and then releasing 0 should charge and kick with power clamped between 5 and 35, and the diagonals and directions should set the same `_dir`. A CPU attacker at x 160 and y 120 or 330 should still shoot when the nearest foe is more than 45 away. The off-screen arrows should clamp to 184 and 152. The camera should take the same scroll steps at the quarter and half boundaries of the screen.